The UserEditViewModel factory declares a provider for each of the view model's thirteen dependencies, from the saved state handle through the occupation new-feature getter and setter use cases. However, nothing can hand those providers to it. There is no way to build a usable instance, so the fields stay unset and get() has nothing to call. The dependency wiring that expects to create this factory with its providers cannot do so. The factory needs to be constructible with all thirteen providers, including through a static create method, so the user edit screen's view model can actually be built.

Today the factory holds one Provider field per dependency of UserEditViewModel. I can see setHasDisplayedOccupationNewFeatureUseCaseProvider declared right above get(), and the get() comment makes clear that each call asks every provider again. The class has no constructor that accepts these providers and no static entry point, so the fields are never assigned. Any instance built through the implicit no-argument path would reach get() with null providers and fail on the first dereference. Code elsewhere that builds the factory by passing providers, probably the component wiring, cannot compile against it as it stands.

The root cause is simply that the factory has no way to receive its inputs. What I want is a public constructor taking the thirteen providers in the same order the fields are declared and assigning each to its field. I also want a static create method with the identical parameter list that just forwards to the constructor. The handle provider comes first, then the favorite category and brand use cases, the external link use cases, profile update, base64 creation, getMe, and the two occupation new-feature use cases. Keeping create as a thin delegate keeps both entry points consistent and means callers that prefer the static form get exactly the same object.

The code points toward one other option: have the factory accept resolved dependency instances instead of providers, or inject fields one by one after construction. I reject both. The get() comment says sharing of a use case is decided by its provider on each call. Taking instances would freeze that decision at construction time and quietly change whether use cases are shared between view models. Piecemeal setters would leave a window where some providers are still null. Taking all providers up front in one call keeps get() working as it does now and leaves no partially initialised state.

On edge cases, every parameter has a distinct generic type. That includes the two occupation new-feature providers, which differ as Get versus Set use cases. A caller passing arguments in the wrong order would therefore fail to compile rather than silently swap dependencies. I still need to match the parameter order to what the call sites pass. The fields are not declared final, and I am leaving their modifiers alone; assigning them only in the constructor is enough. Nothing here handles null providers specially, which matches how get() already treats them.

Beyond this class, I still need to look at where the factory is created. I need to confirm those call sites use create or the constructor with this exact argument list. I also need to check that every field, including handleProvider, is declared with the name the constructor assigns to. If the view model's own constructor takes its arguments in a different order, get() already handles that mapping, and I am not touching it.

A test should build the factory through create with a stub provider for each dependency and call get() twice. It should then check that each stub was queried on both calls, which pins down the per-call behaviour. It should also check that the resulting view models received the instances those stubs returned. A second check should confirm that building through the constructor and through create gives factories that behave identically.